The timing list type holds stopwatch states, but it is a raw list, so nothing at compile time says what it contains. Every caller, inside the class and out in the fragments and API handler, has to cast each element it fetches back to a stopwatch state, and iterating it in a for-each loop needs an awkward cast to an iterable. This clutters the code, produces unchecked warnings, and lets a wrong type slip into the list unnoticed. The list should declare its element type so reads need no casts and misuse is caught by the compiler.

Right now the timing list class extends the raw ArrayList. Its save method takes a raw Iterator and casts each next() to StopwatchState. The helpers hasRunning, the active check, the active count, the uuid collision loop and the search for the latest running timing all wrap get(i) in a StopwatchState cast before they touch mode, finished, counter, elapsedTime or updateTime. Outside the class, HandleApiCalls and NewTimerFragment cast timers.get(...) too, and the fragment's alarm-cancelling loop casts the whole list to Iterable of StopwatchState so it can use for-each.

All of this noise comes from one place, the missing type argument on the superclass. I could keep the raw type and tuck the casts into a typed accessor, but that leaves the inherited add and get untyped and keeps the unchecked warnings. I could also wrap a typed list inside the class instead of extending ArrayList, but that would change the public surface callers use, such as size, get and iteration. Parameterising the superclass as ArrayList of StopwatchState is the smallest fix. It keeps every inherited method and makes them all typed.

Once the type argument is in place, I take out the casts in the class. The iterator in save becomes Iterator of StopwatchState, the casts on next() and get(i) go away, and latestTiming takes get(i) directly. In the other files, HandleApiCalls and NewTimerFragment drop their get casts, and the fragment's loop iterates timers directly. Leftover casts would still compile, so I remove them for clarity, not because the build needs it. Anything that adds a non-StopwatchState element would now fail to compile. I expect load only adds StopwatchState instances, but that and any other callers not listed here still need a look. While touching StopwatchState I also swap the (long) 10 casts for a 10L literal. The division result is the same, so this is purely cosmetic.

Runtime behaviour should be identical. Generics are erased, so the bytecode still calls the same get and performs the same checkcast, now inserted by the compiler. The loop conditions stay as they are. hasRunning checks only mode == RUNNING, the active checks also need !finished, and the latest-timing search still prefers a timing whose elapsedTime is greater than the current pick and below zero. Saved preference keys and their index prefixes are untouched, so existing saved timings load as before.

A test should pin that unchanged behaviour down. It should build a list with a mix of reset, running and finished timings and check hasRunning, the active checks and count, and the latest-timing pick. It should confirm uuid generation skips a counter that is already taken. It should also round-trip save and load through shared preferences. A clean compile with no unchecked warnings on this class is the other thing worth checking.